The central/remote server tests exercise registration, pinging and migration only through the Java API. Nothing checks the path the web pages actually use: DWR calls to the central server. A broken DWR mapping, a token that fails to authenticate, or an exception reaching the browser in the wrong shape would go unnoticed. I want a test that makes real HTTP calls, with an admin's token, to register a remote, ping it and migrate a database from it. Each call should come back with the admin's licence refusal as an AjaxException, which shows the request got as far as the licence check.

The earlier tests in this class call server-side classes directly and assert on the exceptions they throw, such as CentralServerException with the centralServerMustHaveCentralCrDb text. So the DWR layer is never touched. That covers the script names ServerRegistrarAjax and MigrateServiceAjax, how the string parameters are converted, how the token is accepted, and how an exception is turned into the JavaScript reply. In the test setup the licence is not granted, so the furthest any of these entry points can get is the licence refusal. That refusal is a useful marker: if it shows up, the call was routed, authenticated and dispatched to the right method.

I get a token from CcmApi().activateUser with the "admin" user on DB, so the call runs as an admin. I then POST a DWR 2 plaincall batch in the same text format engine.js sends, to centralUrl plus /dwr/call/plaincall/Script.method.dwr. A hand-written batch keeps the test free of a browser or a DWR client library. Each parameter is URL-encoded and sent with the string: prefix, because the token and remoteUrl contain characters that would otherwise break the batch lines. I read the response with RunningApp.body, which is probably already used for HTTP reads elsewhere in the tests.

For the expected text I use the licenseNotFoundAdmin resource only up to " {0}". The admin message goes on to name the licence server and file, and those depend on the environment, so I compare only the stable prefix. I also prefix it with the javaClassName of com.torlavex.cs.util.AjaxException and the localizedMessage key, so the test confirms the exception type as well as the text. If the resource ever lost its " {0}" placeholder, indexOf would return -1 and substring would throw. That is acceptable, because it would mean the message format has changed and the test should be revisited.

The test is named with the g_ prefix so that it runs after the existing lettered tests and can rely on the central and remote servers they start. For migrateFrom I pass REMOTE_DB and an empty second argument. Every assertion includes the full reply as its message, so a failure shows what DWR actually returned. Only imports need adding, for HttpURLConnection, URL, URLEncoder and OutputStream.